When a container's layout is set in the UI designer's property inspector today, the text typed is taken as a raw source expression, such as "new java.awt.GridLayout(1, 2)". The designer has no layout choice of its own. It should instead work the way the JDeveloper designer does. The user picks a layout class, for example java.awt.GridLayout. The designer then declares a field for it (gridLayout1), using the member scope set in the designer options, and calls this.setLayout(gridLayout1) in jbInit. The same layout is applied to the live container at once. Choosing "null" means no layout manager, and clearing the value falls back to the default layout.

Right now a ModelNode holds a general CmtModel and its subcomponent. It also keeps the container's layout subcomponent (when setLayout is given a field) and realLayoutState, which is the container's real layout property. The inspector gets its property states straight from the subcomponents, so a layout entry ends up in setValueText as plain source text. Nothing on the node understands the layout as a type to choose. It cannot make a field for the chosen class, and it cannot swap the layout manager on the live container.

I will add setLayoutType(String) to the node. If the type is null, it resets realLayoutState and clears layout. If the type is the string "null", it sets the value source to "null". For any other type, it takes the simple class name, lowercases its first letter, and adds the first free numeric suffix, checked against the component source, which gives gridLayout1 and so on. It then adds a subcomponent built with "new " + type + "()" at the scope from UIEditorOptions, falling back to 3 if the options are missing. The layout property's value source points at that field. If the live component is a Container and the new subcomponent's live instance is a LayoutManager, the node sets it on the container and validates. If realLayoutState is null, the node is not a container with a layout property, so the method does nothing.

Doing this needs the component source. Rather than widening CmtModel, I will type the node's model as the designer's own Model class and make the model and subcomponent fields package-visible. That way a LayoutPropertyState in the same package can call back into the node. MenuDesignerModel used to build ModelNodes against itself as a plain CmtModel. It now extends Model, so its own fields, root building and add method go away. The build method and both constructors take Model.

To send the inspector through all this, CmtModelNode gets a default getPropertyState(name) that hands the call to the subcomponent. ModelNode overrides it and returns a LayoutPropertyState, created the first time it is asked for, but only for "layout" and only when realLayoutState exists. CmtMultiObjectModel then needs the selected nodes next to the subcomponents, and it must resolve each state through the node when one is there. InspectableSubcomponent has to pass those nodes along, with null entries where a bare subcomponent was selected. I considered pulling the layout out inside the inspector itself, but that would put designer knowledge into the generic cmt layer. I am adding two helpers. getLiveLayout returns the live container's layout manager. getLayoutAssistant looks up UIEditorAddin's assistant by the layout's class name, using "null" when there is no manager, and returns null when the node is not a container. These let the canvas route the selection by whatever layout is really live.

There are some edge cases. A class name with no package still works, because lastIndexOf('.') returns -1 and the substring then starts at 0. The name loop has to skip fields that already exist, so a second GridLayout becomes gridLayout2. If the live instance cannot be created, the source is still written while the live container stays unchanged. That is acceptable for now, but the canvas probably needs a refresh in that case.

The UIEditorAddinTest case should check several things. The inspector shows "null" at first. Entering java.awt.GridLayout changes the display to "GridLayout". The source contains "java.awt.GridLayout gridLayout1 = new java.awt.GridLayout();" and "    this.setLayout(gridLayout1);\n". The live form panel's layout is a GridLayout. A button selected in the panel goes through the grid assistant.